The per-slot screen contract no longer fits how the slot is driven now that each party slot has its own presenter and menu. Dialogs, the element-power display and the skill display need clearer entry points, and presenters need to read the slot's monster through the view.

Today CharSelectView offers showFragment for dialogs, showName(SlotType, String) and showSkill(MonsterData), and gives no way to get at the PartyMonster the slot displays. The new MonsterPresenter holds team A's and team B's monster and pushes the current one into the view, while MainMonsterMenuPresenterImpl and ChangeTransFormPresenterImpl work through the BattleScreen the presenter implements. I rename showFragment to showDialog, since it only ever takes a DialogFragment. That also keeps it apart from MonsterPresenter's own showFragment, which the menu calls. I rename showName to showElementPower, which probably better matches what the slot shows for a SlotType. showSkill becomes showSkill2; beyond separating it from the old entry point, that name is unclear and worth a second look. I also add getPartyMonster so code holding the view can read the slot's monster.

Every class implementing CharSelectView and every caller of the old names has to change. I still need to check whether getPartyMonster can be called before a monster is bound, and it should probably never return null. A test should pin down that getPartyMonster returns the monster the presenter last pushed, including for team B in multi2 mode, and that showDialog actually displays the dialog it is given.